Several Robolectric tests (ReconnectTest, SessionFallbackTest, AvatarTest, AlertTest, AlertRulesTest, SupportTest and a discover helper) each read the latest toast's text in their own way. Each one goes through ShadowToast and casts the view to TextView. The copies disagree on what an absent toast means: some return null, some return an empty string, and some throw. I want one shared way for these tests to read the current toast text, with the same behaviour everywhere, so the tests stay short and consistent.

Right now ReconnectTest has its own private static toast() helper. It returns null when ShadowToast.getLatestToast() is null and otherwise casts the view to TextView and returns its text. AvatarTest's copy does the cast with no null check. Chats in the discover package returns "" for no toast. AlertTest and SessionFallbackTest inline the null check and cast inside their waitFor lambdas, while AlertRulesTest and SupportTest inline the cast with no null check in their assertions. Because the null handling differs from file to file, the same wait reads differently in each test.

The tests already share the Home test helper in the home package, so I'm moving a single static toast() there and pointing every caller at Home.toast(). I'd rather not keep duplicating small private helpers, or promote the Chats one, which is package-private and lives in discover. In ReconnectTest that means deleting the private helper and its now-unused TextView and ShadowToast imports. The two toast waitFor checks and the toast assertEquals call keep comparing the same strings, and the waits call equals on the literal, so a null return does not throw. The shared helper should return null when there is no toast, so that waits built on equals just keep polling. I still need to check that none of the former "" callers compare against an empty string. The tests should pin down that the lost and restored toasts are read through the shared helper with unchanged expectations.